The failed-EBS-payment test loops over three descriptions, "Ticketbooking", "Recharge" and "Insurence", and also asserts on the server's recharge and insurance records. The wanted test covers only the ticket-booking failure: the retry row is visible, the error dialog appears, no activity starts, cancel finishes the screen, no ticket is paid and the seat stays blocked.

Right now failedEbsPaymentOffersTheRetryRowAndDoesNothing runs a loop over "Ticketbooking", "Recharge" and "Insurence". It passes block() only for the ticket case and an empty string for the others, and each pass checks the ll_button row, the "Oops Something Is Wrong" dialog, that no next activity starts, and that btn_cancel finishes the activity. After the loop it checks that ticketPaidWith("EBS4") is null, that seat11() is "blocked", and that server.recharges() and server.insurances() are empty. I want the test to cover only the ticket-booking failure. The recharge and insurance server checks probably no longer fit this path, and the other test files are being reworked at the same time. I should check whether those server accessors are still used anywhere.

I'm dropping the loop entirely instead of keeping a one-element array. With one description, the conditional block() argument collapses to a direct call. The per-result assertions stay the same, and so do the ticketPaidWith and seat checks. A fresh activity per run no longer matters, because only one is built. What the test should pin down is that a failed EBS ticket payment shows the retry row and the dialog, starts nothing, finishes on cancel, leaves no ticket paid with "EBS4", and keeps seat 11 "blocked".